The job queue's Params builder is called through unclear names (do__5, do__7, am, do__9, an), so nobody can tell what ProgressFetchJob asks for. Make its configuration readable, the same way as the other jobs, without changing how the job is scheduled.

Today the ProgressFetchJob constructor builds Params with priority 500 and then a chain of calls whose meaning I can only guess from position: a no-argument call, one taking 600L, am(), one taking the uid plus two class-name tags, an() with the class name joined to the token, and am() again. The sibling jobs use the same chain, so I am giving each step a name that says what it does: requireNetwork, delayInMs, persist, addTags, groupBy. I am doing it file by file rather than wrapping the old names in a helper, because a helper would keep the unclear names around.

The Params builder and the Job base class need to expose these names. That still needs a look in the library code, and the lifecycle overrides in the other jobs are renamed to match. I am keeping every argument and the call order, including the repeated persist(), so the behaviour stays the same. That second call is redundant and probably has no effect. A test should check that a constructed job still carries priority 500, needs the network, has a 600 ms delay, is persistent, has the three tags, and has the group id built from the token.